In the company detail screen, the phone, address and email click handlers each repeat the same check: the field text must be non-empty and must not equal "暂无相关信息" or "未公示" before calling, opening the map, or sending mail. Because the check is copied three times, adding another placeholder or fixing one copy risks the others drifting apart. Consolidate this so all three contact actions share one definition of "has a real value", with unchanged behaviour.

Right now the click handling in DetailCompanyActivity reads the text of dianhua_tv, dizhi_tv and youxiang_tv. Each time it tests `!StringUtils.isEmpty(x) && !"暂无相关信息".equals(x) && !"未公示".equals(x)` inline. Only on success does it call ActionUtils.callPhone, put "end_location" into the intent and start MapActivity, or call ActionUtils.sendEmail. Otherwise it shows a toast. The three conditions are identical today, but nothing keeps them that way. If the backend starts sending a new placeholder, someone has to remember to update three places.

I'll pull the condition into one private static helper on the activity that takes the string and returns whether it is a real published value. Then I'll use it in all three branches. It needs no instance state, so static fits. It is only about this screen's placeholder texts, so it stays private here rather than going into StringUtils, which probably has other callers with different meanings. The boolean logic stays exactly the same, including the order: StringUtils.isEmpty is evaluated first, so null is presumably handled there as before. The toasts and the actions are untouched. A quick unit check should pin down the cases. Empty string, "暂无相关信息" and "未公示" should return false, and an ordinary phone number, address or email should return true. Whitespace-only text is worth a look, because its result depends on how StringUtils.isEmpty behaves. I am not changing that.